When an Inneractive/Fyber fullscreen ad is shown, the app should put its own close button on the right side of the ad once the ad's render time has passed, the same as the other fullscreen providers. This keeps the close behaviour consistent across ad networks.

Today, when the impression is handled, the Inneractive provider calls AdTimer.record with AdTimerEdge.RIGHT and adInfo.renderTime. The Google, Vungle and app-open providers are moving to one shared helper, AdUtils.show in misadex.support. That helper clears a pressed flag and, once the given render time has passed, posts onto the main thread a close button on the chosen side of the current activity. I want Inneractive to call the same helper with HorizontalPosition.RIGHT and the same renderTime. That way every fullscreen network goes through one path, and I don't keep a separate timer type alive for this provider alone.

The config getter is also being renamed from currentActivity to activity. So captureFullscreenActivity has to read AdManager.getConfig().activity, and FullScreenOverlay changes the same way. It should still keep the old stored value when the activity is not an InneractiveFullscreenAdActivity. A test should pin down two things. First, an impression calls show on the right side with renderTime before onAdShow. Second, impressionHandled still guards against a second call.